Event names on the bus are passed around as bare string literals, like "APP_DOWNLOADS_FILTER_CHANGED", in the posting views and the subscribers that compare ev.name. A typo on either side fails silently, and the names are hard to find. Every event name should have one shared definition that both posters and listeners use.

Right now DownloadsFilterView posts "APP_DOWNLOADS_FILTER_CHANGED" as a literal in two places: when a category checkbox toggles, and when clear is clicked. The same pattern runs through TopBarView's click handlers, FilterView's category and status posts, and HomeView's onEventMainThread comparisons. Nothing ties a poster's string to the listener that matches it. A mismatch compiles fine and the event is simply dropped. I'm moving each name to a constant on BusEvent itself, with the same string value, so the event names on the bus don't change. Putting them on BusEvent keeps them next to post() and ev.name, instead of scattering per-view constants around.

HomeView still does a prefix check with ev.name.startsWith("SAF"). That check is not a single name, so I'm leaving it as is. I still need to look for other subscribers to APP_DOWNLOADS_FILTER_CHANGED and switch them to the constant too. A test should confirm that toggling a filter and clearing both post an event whose name equals BusEvent.APP_DOWNLOADS_FILTER_CHANGED.